The image-loading path in ImageRequestBuilder builds its subscribe step as an inline lambda that hands the emitter to the shared FlowState, tags the view, and starts the request. The wanted outcome is that this step uses the project's shared callback type, with no change in behaviour.

Right now, once the image view has a non-zero width and height, the flatMap creates an Observable from a lambda. That lambda does three things in order. It stores the emitter in flowState.value, it puts the emitter on the view under R.id.image_load_subscriber_tag, and it calls subscribeTo(imageView, emitter). The project already routes small callbacks like this through TaggedCallback, which switches on a tag. So I'll make TaggedCallback implement ObservableOnSubscribe and pass it the flow state, the view, the builder and the view again, with tag 1. Its subscribe method then does the same three steps.

The order matters. DisposeAction reads the same FlowState, so the emitter has to be stored before the request subscribes, or an early dispose would find nothing. The other tag branches in TaggedCallback must not be disturbed. A test should check that after subscribing, flowState.value and the view's tag both hold the emitter, and that subscribeTo got that same emitter.